The class-screen tests run under the plain Robolectric runner in the student app. They construct each screen directly from a hand-built Intent and fire performItemClick on adapter views. None of this is what a teacher does, so the tests can pass while the real path through the app is broken. I want these tests to run as the teacher app and reach each screen the way a teacher does. A team member should be made leader starting from the class screen, and the academic support should be reached from the 我的 tab. The case-authors test does not fit that goal and should go.

Right now ClassScreensTest runs with RobolectricTestRunner. Its setUp starts a server and signs in as S001 through CourseTestSupport. Each test then builds its target activity with Robolectric.buildActivity. The team test is the clearest case. It creates a MedicalClass and a MedicalClassTeamMembers by hand and packs TEAM_ID, Name, MedicalCaseID, medicalClassID, courseTime, teacher and modelType into an Intent. That means the test decides what the previous screen would have passed. If the class screen stops passing one of those extras, or passes it differently, the test keeps passing. The clicks work the same way: performItemClick is called on a view fetched straight from the adapter, not on a row that has been laid out.

The setup also looks wrong. The file says "Job 5, student app", but a team leader chosen through a teacher record and the academic-support list belong to the teacher's flow. CourseCloseGroupActivityTest already uses TeacherTestRunner, and it is moving to Start.startServer, StubServer.stop, Touch.signIn, Touch.tap and Touch.next. This file should follow the same pattern, so both read alike and share one way of driving screens.

For the team test I'll add a static helper, openTeam. It opens today's class for T001 through CourseTestSupport.openClass and dismisses the first-time guide by tapping imgGuidance. It then waits until team_list is shown and holds one row. Next it idles briefly so a frame can lay the rows out, taps the first child, idles again so the list registers the pressed state, and follows to TeamPersonalInformationActivity. Those idle periods matter. A laid-out ListView only answers a real tap after a layout pass and after the pressed state has shown, and CourseCloseGroupActivityTest needs the same pauses. I keep the helper static and package-visible so other tests in this package can open a team the same way.

Inside the team screen I pick 李四 by the visible name, using CourseTestSupport.text on the grid, not by index 1. That way the test does not depend on row order. The old assertion on the employeeID extra goes. It checked plumbing, not behaviour. What counts is the final state: tapping layoutSettingManager turns tvTeamLeaderText into 小组组长. The server summary from ApiRequests.sendIntRequestN should still report S002 as the group's manager. I keep that server-side check, because a label change alone could be local to the screen.

The academic-support test now signs in as T001 and lands on LandingActivity. It taps tab_mine, then mine_teacher, and follows to TeacherActivity. From there it waits for one row in teacherList, applies the same layout and pressed-state pauses, taps the first child, and checks that TeacherInfoActivity shows 王老师 in tvName.

The case-authors test goes. It only opened AuthorListInformationActivity with a hand-set medicalCaseAuthorID and bound a RecyclerView row by hand, so it doesn't fit a navigation-driven teacher suite. Removing it, together with the rewritten tests, also drops the Intent, RecyclerView, MedicalClass and Robolectric imports. I still need to confirm that CourseTestSupport.openClass and CourseTestSupport.text exist, and that the stub server returns exactly one team with three members for T001.